The onBindViewHolder switch in AldeTecAdapter is cluttered with throwaway locals: a viewType variable used only once, and temporary holder variables used only to pass a cast holder along. Tidy it so the dispatch is easier to read, with binding behaviour unchanged.

Right now onBindViewHolder stores getItemViewType(position) in a local viewType and switches on it. Case 3 casts the holder into tmpViewHolder before calling bindFirstLoadingHolder, and case 2 does the same with tmpEmptyViewHolder before bindEmptyHolder. None of those locals is used again, so they add noise without adding meaning. I'll switch directly on getItemViewType(position) and pass the casts inline. This is the same kind of cleanup going on elsewhere: an unused recyclerView val in the fragment, and raw casts in the presenters.

Behaviour must not move. Case 1 still only calls bindMoreHolder, the default still goes through getItem(position), and each cast still happens at the same point, so a holder of the wrong type fails the same way. I'm not turning the magic numbers 1, 2 and 3 into constants here, because that would reach beyond this method. A test should check that each view type still reaches the same bind method with the right holder.